The purchase tests cover things unevenly. The purchase-update test feeds a non-granting update only to the purchase screen's billing listener, and a granting update only to the title screen's listener. Neither screen is checked against both kinds of update. Separately, the premium row in settings has its own test in the settings tests, and that test overlaps the purchase test that already starts from that row. I want both screens' listeners checked the same way for both updates, and the settings-to-purchase path covered in one place. Then a regression in either screen's purchase handling shows up.

Today purchaseUpdate builds a PurchaseActivity and hands its billing listener a purchase(4, false) update. It asserts the player is not premium and consumes whatever intent that starts. It then builds a MainActivity, makes its BillingClientImpl ready, sets client.k, and swaps in a single-thread executor. Only then does it hand that listener a purchase(1, false) update. It asserts one executor task, premium status, and a restart of MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. So each screen is exercised on only half the behaviour. If the purchase screen stopped restarting the app after a granting update, or the title screen mishandled the other state, nothing would catch it.

The simplest fix is to run the same sequence over both billing managers in a loop instead of writing two near-duplicate tests. I build both activities up front. For each BillingManager I prepare its client the same way: ready, k set, and a fresh executor. I feed the state-4 update first, then the state-1 update. Because the client is now ready for the first update too, I can assert something stronger: the executor has zero tasks after the non-granting update, not only that the player isn't premium. The existing nextStarted call after that update stays, so the started-intent queue lines up with the restart check that follows.

The edge case is shared state between iterations. The first pass leaves the player premium, which would make the second pass's assertFalse(App.isPremium()) fail for the wrong reason. So at the end of each pass I remove the "premium_edition" preference through App.preferences.editor and apply it. I'm inferring that this key is what App.isPremium reads. If it isn't, the second pass will tell me quickly. Each executor also gets shutdownNow at the end of its pass, so no thread leaks into the next pass.

For the settings path, purchaseScreenFromSettings already clicks linearLayoutPremiumEdition and builds PurchaseActivity from the next started intent. I keep that intent in a local and check three things before building the activity. The intent targets PurchaseActivity. The stored "versionCodeOpen_PurchaseActivity" now reads 5. After s.refreshAppVisibility(), newLabelPremiumEdition is GONE. Those are exactly the checks in premiumRowOpensPurchaseAndMarksPromptSeen in the settings tests. With them folded in here, that test is redundant, so I delete it. Its J16 coverage is carried here, and the premium-player test beside it keeps its own J16 note. This file needs android.view.View imported for the visibility constant.

What the tests should pin down, then, is symmetry. For both the title screen and the purchase screen, the non-granting update schedules nothing and leaves the player non-premium. The granting update schedules one task, makes the player premium, and restarts MainActivity with the clear-top and new-task flags. From settings, the premium row opens the purchase screen, records the prompt as seen, and hides the NEW label.